When a member's avatar URL points at an image the server cannot deliver, the profile screen keeps requesting it again and again instead of giving up and showing the default avatar. It should ask once, fall back to the default, and stop hitting the server.

Today, when the avatar download task finishes, `MyFragmentImageLoadTask.onImageLoaded` calls `fragment.loadAvatar()` unconditionally, even when nothing was saved. `loadAvatar` probably starts a fresh download whenever the avatar file is missing, so a URL that fails gets fetched in a loop. The default-avatar branch in `MyFragment` goes through `setAvatar(defaultAvatar)`, which may feed back into the same path; I would rather set the drawable on the view directly. There is a second source of repeats: `registerReceivers` does not drop an earlier receiver when the view is recreated, so one broadcast can reach several receivers. My fix is to call `loadAvatar` only when `avatarFile()` exists, and to unregister the old `userUpdateReceiver` before registering a new one.

The test in `ProfileTest` sets the stored member's photo to a missing file on the test server. It then sends both the user-info and avatar-update broadcasts and waits until the access log shows the request. After about a second more, it asserts that exactly one log line mentions `none.png`. That pins both the retry loop and duplicate receivers to a single fetch.